The grouped-adapter code names support-library types and annotations with short, unclear names, such as x, w and a_2, where the public API names belong. So it does not build against the real support and data-binding libraries, and a reader cannot tell which class or annotation is meant. The callbacks interface and the adapters that depend on it should use the real public names, with behaviour unchanged.

The callbacks interface bounds its GVH and IVH type parameters by RecyclerView.w. It marks getGroupViewType and getChildViewType with an annotation imported as android.support.annotation.x, using attributes a = 0L and b = 2147483647L. From the shape, a lower and an upper long bound on an int return, this reads as the support library's IntRange with from and to. RecyclerView.w is used the way ViewHolder is used. I will write IntRange(from, to) with the same two values and bound both parameters by RecyclerView.ViewHolder. I will not add local classes under the short names, because that would keep the unclear names and still not line up with the real library.

This interface cannot change alone. GroupedAdapter implements it with the same bounds. ExpandableGroupAdapter and ObservableListAdapter also use the short names, and the @Override methods (w_, b_, b, a) of GroupedAdapter and ObservableListAdapter have to become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and so on, or they will override nothing. Other files in the package probably need the same pass. A test should confirm that the package compiles against the real libraries. It should also check that a group row's view type comes back negative from getItemViewType and that onCreateViewHolder passes the original group type to createGroupViewHolder.